Our activities still wrap every findViewById lookup in an explicit cast such as (EditText) or (Toolbar). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the app, with no change in behaviour.

Today WebLoginActivity casts each lookup by hand: et_login_no and et_password to EditText, btn_login and btn_setting to Button, and the toolbar in initToolbar to Toolbar. Since API 26, findViewById is declared as generic and returns T extends View, so the compiler infers the type from the variable or field being assigned. The casts add nothing and get flagged as redundant. This presumes the project compiles against SDK 26 or later, which I should confirm in the build config. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same edit across the other activities: PhotoViewActivity, SignatureActivity, TaskStepOneActivity, ViewErrorActivity and SuccessActivity. That includes view.findViewById calls on inflated dialog layouts, which are generic too. I'm leaving everything else alone, such as the getResources().getColor calls. No new test is needed. A clean compile and a lint pass with the redundant-cast warnings gone are the check.